One Robolectric test in the chat suite checks three unrelated features at once: a recorded video queued as a message, a recorded audio queued as a message, and a mention chosen with "Mencionar alguém" that goes out with the next text message. When the mention part breaks, the failure is reported as a media failure, and a broken video step hides whether mentions still work. The mention behaviour should be covered by its own test. This test should cover only video and audio, with its name and description changed to match.

The media test currently names itself aVideoAnAudioAndAMentionAreQueuedInTheConversation. After checking that the audio recording's fileName is the last payload in the outbox, it continues into a mention scenario. It writes a ChatConversationEntity with participant u2 "Bruno Reis" through OutboxEnqueueTask, opens "Abrir opções de mensagem", picks the participant, and sends "Confere a carga". It then waits for "@u2" and checks the body and the mentions array of the last queued payload. None of this depends on the camera or microphone, but it inherits their permission grants and whatever state the media steps leave behind. A mention failure therefore reads as a media failure, and an earlier media failure means the mention steps never run.

I'm moving the mention block into its own test class and keeping the steps the same: same conversation entity, same clicks, same assertions on body and the "u2" mention. The new test opens its own signed-in conversation without the media permissions and pauses ShadowChoreographer itself. It waits on "@u2" with settle instead of waitFor, which probably suits a run without the media steps before it. In this file I delete the block and rename the method to aVideoAndAnAudioAreQueuedInTheConversation. I cut the mention sentence from the class comment and drop the ChatConversationEntity and OutboxEnqueueTask imports, which only the mention block used. PendingChatMessageEntity, List and JSONObject stay imported because the audio checks still use them.

One point needs care. queued is still reassigned in the audio section, and app.stop() must still run at the end. The mention test should keep pinning what matters: the typed body arrives unchanged, and the chosen participant's id goes out in mentions, not the display name.